When a player chooses Play or Skip for a drawn card, the two choice buttons stay on screen and selectable after the choice is made; they only go away when the turn times out. They should vanish as soon as either one is pressed, and the tests should cover making that choice with the keyboard, not only by clicking.

Today messages 1162 and 1163 in GameState only set turnPending or awaitingSelection. Nothing hides layer 10's buttons 23 and 25 or turns off buttons 1 and 2. Rules.updateTurn probably hides them only at the time-out, so the stale choice lingers in between. I want both messages to do that same cleanup at once: settle any pending button press, hide 23 and 25 on layer 10, and deactivate buttons 1 and 2. Then each message sets its own flag. Sharing one branch keeps Play and Skip from drifting apart.

In the draw test I drop the direct button(23 or 25) call and drive the focus. Focus starts on Play. For keep I press right (key -4) and check that the focused element's x, read from elements[10] through inputMap, has grown, so Skip sits to the right. Then FIRE presses whichever is focused. Once phase 19 ends, both buttons must report not visible. In the colour-pick test I note the focused element's text before FIRE and check that Rules.getHintText(2) matches it, so the hint names the option actually marked.